The Baidu push receiver creates and posts to its own hard-coded "push" notification channel, separately from the channel the shared notification helper uses for other push notifications. Pushes can therefore end up in a different channel, with its own entry and settings, than other push notifications. All push notifications should post to one channel, so that users manage them in one place and the channel definition is kept in one spot.

Right now, in OfferPushReceiver, the message-handling path builds its PendingIntent and looks up the NotificationManager. On API 26 and above it then creates a NotificationChannel with the literal id "push", named after app_name at default importance, and hands that id to NotificationCompat.Builder. NotificationHelper does almost the same thing with its own CHANNEL_ID constant. The channel is declared twice, and the two paths can drift: a different id, name or importance in one place gives a second channel in system settings.

I'll move the version check and channel creation into one public static method on NotificationHelper. It takes the context and manager, creates the channel where the system needs one, and returns CHANNEL_ID. The helper's own notify path calls it, and the receiver passes its result straight to the builder. Then the receiver no longer needs the NotificationChannel and Build imports. I'd rather return the id than just expose the constant, because that way a caller can't use the id without the channel being created first. The notification ids, PUSH_ID replacement behaviour and content intent stay as they are.

Calling createNotificationChannel again with an existing id is harmless, so creating it on every push is fine. If CHANNEL_ID isn't "push", devices that already have the old channel will keep it as a leftover. Whether to delete it still needs a look. A test should check that on O and above both paths post to the same channel id. Below O, no channel call should happen.